The constant that limits how many times the station highlight animation repeats is misspelled as STATION_IDENTIFER_ANIMATION_REPEAT in the rail map fragment. The missing "I" makes it harder to search for and read. It should be spelled correctly everywhere it appears, with behaviour left exactly as it is.

In RailMapFragment there is a private final int, STATION_IDENTIFER_ANIMATION_REPEAT, set to 2. The onAnimationEnd listener checks animationRepeatsExecuted against it: while the counter is below it, the counter is incremented and the animation is restarted on img. The comment above that check also uses the misspelled name. Because the constant is private, a rename should touch only this file. I still want to search the project for the old spelling, in case a string or a log message copies it, before I call it finished.

I rename the field to STATION_IDENTIFIER_ANIMATION_REPEAT. I update both the comparison and the comment so the two do not drift apart. The value stays 2, and the comparison keeps its strict less-than, so the play-once-plus-two-repeats behaviour does not change. I leave the rest alone. A test would only need to pin down that the highlight still plays three times before the view is hidden and the counter resets. A successful compile alone does not prove the rename is complete, since the comment and any strings are not checked by it.